When the message (promotion) screen opens while the server cannot be reached, the first page never arrives and there is no clear way to ask for it again. The list footer should offer "加载更多", and tapping it once the server is back should load the messages.

A failed page fetch on MessageActivity is probably treated like an empty or final page, or it leaves the footer showing a loading state. Either way the user is stranded until they leave and reopen the screen. The product list and the Unicom office list have the same gap, so I want one behaviour across them: the shared footer view, product_list_footer_loading_text, reverts to "加载更多" and stays clickable. I prefer a user-triggered retry over an automatic one, because it reuses the existing paging path and avoids retry loops while the server is down. The page counter should not advance on a failed fetch, and the list should not be marked exhausted. The fix itself is in the activity's load callback, which I still need to read.

The test in MessagePushTest starts the screen with the server unreachable, then restores the server. It asserts the footer reads "加载更多", clicks it, and waits until message_list has 2 rows.